The screen's `getPINCode` method does not return a PIN. It returns the facility key of the entry selected in the facility combo box, and that key is passed to `setFacility`. The misleading name invites callers to handle the value as a secret code. The accessor, its documentation and its call sites should clearly say that they deal with a facility key.

Today `getPINCode` reads the selected item from `m_facilityJComboBox`, maps it through `getFacilityKey`, and returns that key. `getFacilityKey` returns an empty string when no display value matches, and the caller passes that on unchanged. The Javadoc says "the pin code", and the listener stores the result in `strPINCode` or `pin` before calling `SecurityManager.setFacility`. A sibling copy of the screen already carries a "despite the name" comment. That shows the name is a known trap. Leaving the name and adding more comments would keep the trap in place, so I'd rather rename the method to `getSelectedFacilityKey`.

Behaviour stays identical: same lookup, same empty-string fallback. The rename has to reach every call site. That means both "Select" and "OK" paths in each listener, the sibling screen, and the comment in `getFacilityKey` that names the old method. I'll rename the local variables too. A test should confirm that the selected display value maps to its key and that an unmatched value gives "".